Several screens build rounded backgrounds with GradientDrawable and set the shape through calls into the custom layout library whose names, such as LayoutKt.o00Oo00o(), say nothing about what they return. In this archive-list fragment the item frame, the buy button in both its bought and not-bought styles, and the tag chips all use that call. Readers cannot tell at a glance that these are rectangles. I want these backgrounds to read plainly, with shape and gradient settings named for what they mean. How the backgrounds look must not change.

Right now each bind in this fragment creates a fresh GradientDrawable for the item root, for tv_buy (filled with color_f9dd4a when isBuy == 1, otherwise stroked with color_c1c2c4), and for each tag chip. Every one sets its shape with LayoutKt.o00Oo00o(). The corner radii, strokes and colors all make sense on their own. The shape call is the only part that tells the reader nothing, and the same opaque helper recurs across the project. Some call sites import it as LayoutKt, and others import o00Oo00o directly. The pay dialog also uses LayoutKt.o00O00() for gradientType and LayoutKt.o00O0000() for orientation.

I'll switch every call site to named top-level values in com.timmy.customlayout: shape_rectangle here, plus LINEAR_GRADIENT and LEFT_RIGHT where the pay button sets its gradient. I could drop the shape assignment, since a new GradientDrawable is probably already a rectangle. But keeping an explicit, readable value keeps the intent visible and lines up with the files that use setShape(...). Inlining GradientDrawable.RECTANGLE at each site would also work. A library-level name, though, lets all the screens share one vocabulary, so the gradient and orientation constants can follow the same pattern. The values must match what the old helpers returned, probably RECTANGLE, LINEAR_GRADIENT and Orientation.LEFT_RIGHT. That needs checking before anything is swapped. Otherwise backgrounds would quietly change shape or gradient.

This file needs only the import swap and four shape assignments. The same substitution has to happen in the other adapters, binders, fragments and the pay dialog, and any leftover references to the old helpers should be searched out. A test should check that the drawables built for the item root, both tv_buy states and a tag chip report a rectangle shape with the expected corner radius. It should also check that the pay button keeps a linear left-to-right gradient.